The rendering code passes bare numbers to MIDP calls: font requests use 32, 0, 8 and 0, 0, 8, the sprite mirror state uses 0 and 2, and image and text anchors use 3 and 17. A reader has to know the lcdui and Sprite constant values by heart to see what is being asked for, and one comment exists only to translate such a number. I want these call sites written with the platform's named constants so the intent is plain. Rendering behaviour must stay exactly the same: the same fonts, flips, anchors and clipping.

In the game canvas, three font requests use raw integers. The `font` field and the item-title drawing both call Font.getFont(32, 0, 8), and the static `charWidth` initializer calls Font.getFont(0, 0, 8) to set up `menuFont`. The `font` field has a Javadoc whose only job is to decode those numbers as monospace, plain, small. `flipFlag` starts at 0, is set to 2 around some drawSprite calls, and is reset to 0 afterwards. drawSprite checks `flipFlag == 0` to choose the plain drawImage path. The last call in that area passes 0 as the transform argument to drawRegion.

The cause is readability, not wrong behaviour. The values are already correct MIDP constants. Font.FACE_MONOSPACE is 32, FACE_SYSTEM is 0, STYLE_PLAIN is 0 and SIZE_SMALL is 8. Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR is 2, and `flipFlag` is probably passed on as the drawRegion transform in the flipped branch, which is why 2 means a horizontal mirror. Graphics.HCENTER | Graphics.VCENTER is 3, and Graphics.TOP | Graphics.HCENTER is 17. Because every value is identical, using the names is a pure source change. The compiled constants inline to the same integers.

I could have added private constants such as FLIP_NONE and FLIP_MIRROR, or kept the numbers and written more comments. Both options add vocabulary the platform already provides. Using Sprite.TRANS_* also makes clear that `flipFlag` holds a transform value and not a boolean, so it can hold other transforms later without being renamed. The cost is one new import of javax.microedition.lcdui.game.Sprite. That is fine on MIDP 2.0, which this code already needs because it calls drawRegion. Once the names are in, the Javadoc on `font` is redundant, and so is the anchor comment in the logo canvas, so both go.

There are a few edge cases. The `charWidth` initializer assigns `menuFont` as a side effect, and the comment says static initializer order depends on that. I only swap the arguments, so the order is unchanged. The drawRegion call that now gets TRANS_NONE ends in a trailing anchor of 0. I leave that 0 alone: the no-flip drawImage call also uses anchor 0, anchor 0 is treated as TOP | LEFT, and naming it is a separate decision. The `flipFlag == 0` check in drawSprite has to become `== Sprite.TRANS_NONE` in the same pass as the assignments. Otherwise readers would see the named value set in one place and a magic number compared in another. Other lines in that method may still compare or pass raw transform numbers and need a look.

The same pattern appears in other files, so I change them together. ServiceInfoScreen requests its font with 32, 0, 8 and draws the header string with anchor 17 on seven screens. Those become FACE_MONOSPACE/STYLE_PLAIN/SIZE_SMALL and Graphics.TOP | Graphics.HCENTER. LogoCanvas centres its image with anchor 3, which becomes HCENTER | VCENTER. Its comment goes. Other numeric anchors or font arguments elsewhere in the project should be searched for and handled the same way.

Testing should show that nothing changes. Compiled output for these methods should match except for the added Sprite constant-pool reference. A rendering check should capture the logo screen, a service info page, the item title and a mirrored sprite, for example an entity whose spriteDefs flag 0x2000 is set, or the riding sprite when gameVars[24] is 11 and gameVars[27] is 0. Those captures should be compared before and after. `charWidth` should also keep the same value at startup.